The coroutine and lambda classes return and pass around an unclear unit value, `g2.w_2.a`, where they mean "no result". That makes the code hard to read and to interoperate with. They should use the standard `kotlin.Unit.INSTANCE` consistently across the codebase instead.

In PremiumCheckTask, `h` builds the continuation through `j` and resumes it by calling `l` with `g2.w_2.a`. After its state switch, `l` also returns `g2.w_2.a`. That value works as the "nothing" result, but the name gives the reader no hint of that. Many other tasks and composable lambdas repeat the same pattern, including DismissWhenReadyTask, IntroSequenceEffect, SplashScreenContent and SignInModeToggle. I want all of them to use `kotlin.Unit.INSTANCE`, so that suspend and lambda bodies read as ordinary Unit-returning code.

This is only sound if every consumer compares or accepts the value without depending on its concrete type. It is also only sound if nothing still refers to `g2.w_2.a` by identity. That needs a look, because if the two values are mixed, an equality check could quietly fail. The sweep has to cover every caller and import, not just this file.

In PremiumCheckTask the `IllegalStateException` default branch and the `(F2.u_2, k2.c_2)` casts in `h` keep their current behaviour. A test should check that invoking `h` runs the task body once and returns `kotlin.Unit.INSTANCE`.